The data-binding mapper for the widget resource module still routes its string lookups through two separate helpers, StringDecoder and TextDecoder from core.util.text.codec.impl. It picks between them case by case with no apparent pattern. The other binder mappers in the project are moving to the single shared ByteDecryptor utility, and this module should do the same. Every tag check, error message and layout-name key in this mapper should go through that one helper. Behaviour must stay the same, so that all eleven layouts still resolve and fail exactly as they do today.

Right now this DataBinderMapperImpl uses two decoders. StringDecoder and TextDecoder both come from core.util.text.codec.impl, and both are called as decode(byte[], int). Between them they produce three kinds of string. First, the tag value that a view's getTag() is compared against for each of the eleven layout cases. Second, the prefix of the IllegalArgumentException thrown when the tag doesn't match. Third, the RuntimeException text used when the tag is null, in both the single-view and the views-array paths. The static nameToId map is also built from a mix of the two decoders, keyed to LayoutIds.first_layout through LayoutIds.eleventh_layout. I can't see any rule deciding which decoder a given call uses. That inconsistency is what I want to remove.

The sibling mappers are already converging on app.crypto.codec.ByteDecryptor. Some of them still import a StringDecoder from various app.crypto.codec subpackages, and those calls are being switched to ByteDecryptor too. That shared class exposes decode(byte[], int), and that is what the phrase and lottery mappers call. It also exposes decryptBytes. Since this file already uses the decode(byte[], int) shape, I'll call ByteDecryptor.decode everywhere and keep each byte array and integer argument exactly as it is. That way the change is a mechanical substitution. I'll replace the two core.util imports with the single app.crypto.codec.ByteDecryptor import. I could instead keep one of the existing core.util decoders and fold the other into it. But that would leave this module as the odd one out while the rest of the project standardizes. It would also keep two code paths alive for the same job.

The real risk is equivalence. Both old helpers must produce the same output as ByteDecryptor.decode for the same bytes and integer argument. If they don't, every tag comparison fails silently into the IllegalArgumentException branch. The nameToId keys would also stop matching whatever name the lookup receives. So before switching I need to read both old implementations next to ByteDecryptor.decode and confirm they agree for all inputs, including the empty arrays that appear at every call site. If StringDecoder and TextDecoder turn out to differ from each other, then the per-call choice mattered. In that case a blanket swap would change behaviour for one group of calls, and I'd have to stop and reconcile that first.

The fallback paths need the same care. The tag == null check in both methods and the mismatch exceptions keep their structure. Only the source of the message text changes. Case 4 and case 10 share the integer argument 198 for their error prefix, both through StringDecoder. After the swap both go through one decoder, so I should check that this doesn't quietly change either message. The final return of null when nothing matches is untouched.

Beyond this file, the module's build configuration probably needs a dependency on the module that provides app.crypto.codec, if it doesn't already have one. After every mapper is converted, I should search for any remaining users of the core.util.text.codec.impl decoders before deciding whether those classes can be deleted. Other code may still call them.

For tests, I want each of the eleven layout ids to return its binding class when the view carries the expected tag. A wrong tag should throw IllegalArgumentException with the message prefix unchanged. A null tag should throw RuntimeException in both the single-view and array variants. Every entry in nameToId should still map to its LayoutIds constant, and the map should hold the eleven entries it holds today.